The main screen has fallen out of step with the share and app-context helpers it relies on. It still refers to the old names for the shared application context, the current share session, the Weibo API and its pending callback, and the saved-state owner lookup. So it no longer lines up with those helpers, and Weibo share results may never reach the Weibo SDK. I want the main screen to use the helpers' current names so the project builds. A Weibo share result should again go to the Weibo API, and every other result should go to the QQ listener.

Right now MainActivity sets AppContext.appContext at startup. It reads the active session from ShareManager.state.value in three places: onActivityResult, the busy check that posts a DelayedPost, and the spot that sets ShareManager.busy. It reads WeiboShareHelper.api and WeiboShareHelper.callback, and it calls CountdownBackdropUtils.findSavedStateRegistryOwner. The surrounding code uses other names. AppHolder.start writes AppContext.context. ShareManager.state.current is what the new listener and delayed-post classes read. WeiboShareHelper holds weiboApi and shareCallback. So I align MainActivity with those names. I should still check that findSavedStateOwner is the current name in CountdownBackdropUtils.

WeiboShareHelper is a Kotlin object. Its weiboApi and shareCallback are plain properties, so Java would only see getters, not fields. The callback is also typed WeiboShareListener, while onActivityResult holds it in a ShareCallback. I mark both properties @JvmField so Java can read them as static fields the way the activity already does. I also type the callback as the Java ShareCallback, which implements WbShareCallback and is built in the share path in place of WeiboShareListener. I could call the generated getters instead, or rename the Kotlin properties back to api and callback. But the field style matches how MainActivity reads ShareManager.busy and mainHandler, and keeping the helper's descriptive names avoids touching its other callers.

The behaviour should stay the same. If the session's platform is "Weibo", onActivityResult still returns early when either the API or the callback is null, and it only forwards results that isShareResult accepts. The result then lands in ShareCallback.finish, which ends the session if it is still a Weibo one and otherwise hands the event to the stored callback. A test should cover three things. First, a Weibo session routes the activity result to the Weibo API. Second, a non-Weibo or absent session goes to the QQ listener. Third, returning to the app while busy with an active session posts the kind-0 DelayedPost with the delay the nearby comment gives as 1000 ms.